Several local names in OverlayManager say something other than what they hold, and that makes the code harder to follow. The parameter of applyToPieces that holds a PageGroup is called "actions". The record count read from the asset stream when loading layers is called "animationLength". In releaseResources, the loop index over layers and pieces is called "len". A reader has to work out what each one really is. I want these names to match their roles, with no change to behaviour, signatures seen by callers, or the loading and release logic.

Today applyToPieces takes a PageGroup but names it "actions". Its only use is to fetch pages, which it hands one by one to pooled pieces from getOrCreate. The loader reads an int from the DataInputStream, sizes the layers array with it, and reads that many PageTable records. It calls that int "animationLength", which suggests a duration or frame count rather than a number of records. releaseResources walks layers and then pieces with an index called "len", which reads like a size, not a position. None of these names causes a bug. They only mislead.

I'll rename the parameter to "group", the count to "count", and both loop indices to "i". These are plain, local renames. Java parameter names are not part of the call contract, so no caller has to change. The loops keep their exact bounds: the null check on layers stays inside the first loop condition, and pieces.size() is still read on each pass. The existing comments already explain the partial-read and post-release behaviour, and they still hold. I'm not touching how they are worded or what they describe. I'm also leaving the loop structure alone, because even a tidy rewrite could change null handling in releaseResources. This task is names only.

Edge cases are unaffected. A failure partway through read still leaves the later layer entries null. After release, layers and pieces are both null, and any later call that touches them still throws, as the comment warns. There is nothing else to update in this file, though I should probably check any docs or tooling that mention the old parameter name. A test isn't strictly needed. If one exists, it should confirm that loading an asset still fills exactly the count of layers in the stream, and that releaseResources still leaves both layers and pieces null.